Analytics calls across the mixer app are cluttered. Many places spell out the full package path of the Google Analytics tracker and event builder classes on every call, and nearly every call casts the activity to `Context` before passing it in, even though an activity already is a Context. This makes the tracking code noisy to read and review, and it is written differently from file to file. The tracking code should read the same way everywhere and be as short as plain calls allow. The events sent, and when they are sent, must not change.

In `MainActivity`, every analytics call uses the fully qualified `com.google.analytics.tracking.android.EasyTracker.getInstance((Context) this)` and builds its event with the fully qualified `MapBuilder.createEvent(...)`. There are five of these: in `launchBuyPro` (the buy_pro_pitch click and the iab_not_supported and iab_busy errors), in the AutoDJ toggle (auto_dj_enable), and in the search start (search_playlist). `onNextTrack` also passes `MainActivity.this` to `Toast.makeText`, even though it is an ordinary instance method and not an inner class. The same habits show up in other files: `BaseMixerActivity`, `SettingsActivity`, `UploadLogActivity`, `PlaylistEditor`, `AboutActivity`, `TryBetaRunnable` and `MixerApplication` all use the `(Context)` cast, the fully qualified names, or both.

None of this is wrong. `getInstance` is called with `this` without a cast in `MixerApplication` already, so the cast adds nothing at these call sites. The qualified names probably came from the classes never having been imported in some files, while other files like `PlaylistEditor` and `TryBetaRunnable` do import them. The aim is consistency. I import `EasyTracker` and `MapBuilder` where they are missing, drop the casts, and write `this` where `MainActivity.this` adds nothing. I could have added a small helper that wraps "get tracker, build event, send". That would change how call sites read across many files and add a new piece of API. A plain import-and-simplify pass is less to review and keeps each call obviously the same as before.

The edge cases are about meaning, not behavior. Removing `(Context)` is only sound when `this` is already a `Context` and `getInstance` has no overload that the cast was choosing between. The activities and the `Application` subclass all satisfy the first condition. `TryBetaRunnable` passes a field called `activity`, and that field's declared type is probably an Activity, but I should confirm it. The `Toast` change is safe only because `onNextTrack` is a direct member of `MainActivity`, so `this` is the activity itself. The event category, action and label strings must stay exactly as they are, because reports downstream key on them.

Several other files need the same treatment. Where the cast was the only use, the `android.content.Context` import becomes unused and should go, as it does in `BaseMixerActivity`, `SettingsActivity`, `UploadLogActivity`, `PlaylistEditor`, `AboutActivity` and `TryBetaRunnable`. In `MainActivity`, whether `Context` is still used elsewhere needs a look before I touch its import. `MixerApplication` gets the import and a shorter declaration for its static `tracker` field. I should also search the rest of the project for any remaining qualified or cast calls so the style ends up uniform.

Since nothing should change at runtime, the main check is that the project compiles without new unused-import warnings. A useful test would pin down the events sent from `launchBuyPro`, the AutoDJ toggle and the search start: category, action and label should match the earlier strings. Activity start and stop tracking should still fire from `onStart` and `onStop`.